Several fields on GameCanvas carry names that say the wrong thing about what they hold. For example, "difficulty" actually selects the game mode, and "screenState" tracks the phase of the round. Some fields are even reused for unrelated purposes, like the extras pager and the mode unlocks. This makes the tests and the game logic hard to follow. The fields should get names that match what they mean, and the tests should read accordingly.

Today GameCanvas exposes fields whose names don't match their use. difficulty holds a mode number (0 for the quest's first cell, 4 for the puzzle cell, 1, 5, 8 and 9 for the other modes). screenState holds round phases such as 0 for idle, 1 for a selected tile, and 6, 7, 8, 17, 18, 35 and 36 for end-of-round and special screens. The extras pager reuses cursorX, cursorY and elapsedTicks for page count, kind and index. The mode unlocks sit in hintCounter, the gallery unlocks in cursorState, and the arrow inset in scrollOffset. I'm renaming these to gameMode, roundState, pageCount, pageKind, pageIndex, unlockedModes, galleryFlags and arrowInset.

This is a pure rename, so no values or behaviour change. Where one field served two purposes, the canvas code probably needs to be split into separate fields, and that needs care. Every reference in GameCanvas and in the tests must follow the new names, including comments such as "difficulty-4 cell" in PuzzleTest. The existing assertions pin down the same numbers under the new names, so keeping them passing is the check.